Each time a ViewPager is attached to the title page indicator, it hooks a new observer onto the pager's adapter and never takes it off. Re-attaching the same pager, or switching to a new pager or adapter, leaves stale observers behind. These keep firing refreshes and keep the indicator referenced by old adapters. Only the current adapter should drive refreshes.

Right now setViewPager removes the indicator as a page change listener from the previous pager, which is correct. For the adapter, though, it registers a fresh anonymous DataSetObserver every call, and that observer calls notifyDataSetChanged. Nothing holds a reference to those observers, so nothing can ever unregister them. If setViewPager is called twice with the same pager, the adapter ends up with two observers and each change triggers duplicate refreshes. If the pager changes, the old adapter keeps an observer that still refreshes this indicator and keeps it alive.

I'll keep a single observer instance as a field and record which adapter it is currently registered with. On each attach I unregister it from that previous adapter, then register it with the new pager's adapter. I track the adapter separately rather than reading pager?.adapter, because the old pager's adapter may already have been swapped by the time setViewPager runs. Two edge cases need to hold: a null adapter, handled by the safe calls, and a pager whose adapter is set later. The second probably still needs a separate look. A test should attach twice and confirm a single refresh per change, and confirm that changes to the old adapter no longer reach the indicator.